When the server refuses to remove a member from a fund, the details screen does not reliably tell the admin why. Two cases matter most: the member still has money in the fund, and the member is the fund's only admin. The admin should see the server's own reason and, where it applies, the amount still held, and the member list should stay unchanged. Separately, a read-only fund shows one generic banner. It should say whether the fund is paused, suspended, deleted or otherwise not active, because each case calls for a different next step.

For read-only funds the body of the details screen today prints a single `fund_read_only_banner` string in error colour, whatever the fund's status. I am replacing it with a small banner composable that maps `FundStatus.from(response.lottery.status)` to the paused, suspended and not-found messages, with not-active as the fallback. It takes spacing and sizing from `LocalSpacing` and `LocalSizing`, so it matches the rest of the screen instead of using a hard-coded 16.dp. This is mostly wording, and a UI test is enough to cover it.

The delete-refusal path needs a stronger guarantee. A refused delete has to come out as a dialog model on the view model state that names the operation, the server's error code and the amount. It must not be reported as a network failure, and the member list must not be touched. I want to test this on `LotteryFundDetailsViewModel` directly, not by clicking through Compose. Asserting `errorCode`, `operation`, `isNetworkError` and `loanAmount` pins the contract without depending on localized text or dialog layout. I build the view model by hand from `LotteryModule` and `NetworkModule` against the stub server, with a plain `EventBus` and a `GetContactsUseCase` over the application's content resolver. That way the real Retrofit and use-case wiring runs.

The calls go through Retrofit off the main thread and deliver their results back onto it. Under Robolectric nothing moves unless the main looper is idled. So I use a small settle loop that idles the looper and sleeps briefly until a condition holds, with a 10-second cap so a broken path fails instead of hanging.

The setup needs one admin and one member. The test first posts a 5000 share transaction whose origin is `phone(id, 1)`, so `members[1]` still has money in the fund and `members[0]` is the fund's only admin. Deleting `members[1]` must give `MEMBER_HAS_REMAINING_SHARE` with `loanAmount` "5000". Deleting `members[0]` must give `LAST_FUND_ADMIN`. Both must carry `delete_member` and `isNetworkError` false. The test dismisses the dialog between the two attempts so the second wait cannot pass on the first dialog, which still needs to be handled correctly. At the end I check that the response still lists two members, so a refusal never removes anyone from the local state.